The short-video product card still imports the old shared-core price, money and label helpers and uses the old method names on its child views: the cover, name, red-packet and promotion views. The other goods views and dialogs are moving to the newer utility layer and cover-view API, and this card would be left as the last caller holding the old package in place. Please move the card onto the same helpers and view methods the sibling views use. Its binding entry point should follow the naming convention of those views. What it displays in the normal-price and special-price branches must not change.

Today `setGoods` loads the picture and binds the name view with `bind`. It fills labels through `LabelUtil.showLabel`, then calls `coverView.reset()` before branching on `shortVideoGoodsPriceType`. In the type-0 branch the cover gets a frame image: the live goods picture if present, otherwise the frame URL. The price comes from `MoneyUtil.formatAmount`/`priceSpan`, and the terminal price is struck through only when it is strictly greater than the parsed selling price. Any other type sets the on-sale picture, the special-sale flag, gift marks, features, app icon, herb-grade icon, discount and celebration rate on the cover. That branch takes its price text from `PriceUtil.getPriceText`, shows the coupon row from `PriceUtil.getLowPrice`, and strikes through the retail price when it exceeds the parsed price text.

The need is dependency cleanup, not a display bug. The sibling views already call the newer names. `VideoTopGoodsView` uses `GoodsUtils2.priceText` and `PriceFormatter.buildPriceSpan`, `LiveAddCartDialog` uses `hideDefaultViews`, `setTags` and `PriceFormatter.formatYuan`, and `SureGoodsView` uses `hideDefaultViews`, `setTagImage` and `setCouponVisible`. While this card still imports `app.shared.core.util`, the old package stays alive.

I plan a one-for-one swap rather than a wrapper or shim that keeps the old names forwarding. Each helper has a direct counterpart. `formatAmount` becomes `normalizePrice`, `priceSpan` becomes `buildPriceSpan` with the same arguments (10, 16, 16, -1), and `formatMoney` becomes `formatYuan`. `getPriceText` and `getLowPrice` become `GoodsUtils2.priceText` and `lowPrice`. `showLabel` becomes `LabelViews.fillGoodsLabels`. On the cover, `reset` maps to `hideDefaultViews`. I'm renaming `setGoods` to `bindGoods` so the card reads like `nameView.bindGoods` and `promotionView.bindGoods`. Every caller of `setGoods` has to move with it, so I need to find them all in the project. Kotlin callers may also want the extension forms of the formatters.

The cover mapping needs the most care, because the new names don't line up with the old ones word for word. In the normal branch the frame image now goes through `setTagImage`. In the special branch the on-sale picture goes through `setBrandLogo` and the app icon through `setTagImage`. `setSpecialSale` becomes `setCouponVisible`, and the two gift calls become `setOverseasTag` and `setPriceTag`. `setFeatures` becomes `setTags`, `setHerbGradeIcon` becomes `setTitleImage`, `setDiscountRate` becomes `setDiscount`, and `setCelebrationRate` becomes `setDoubleGoldTag`. I still need to read the cover view's implementation to confirm each of these draws what the old method drew. I also need to confirm that `hideDefaultViews` clears everything the special branch sets, since the comment relies on the reset to stop a reused card from keeping the previous item's marks.

The edge cases stay as they are. A null or unparsable selling price still lands in the catch and hides the struck-through price. A null retail price still skips the comparison. The price text from `priceText` is still parsed again, so it must stay a plain number string. `redPacketView.setDescription` becomes `setRedPacketText`, with the same empty check around it. I need to confirm the new formatters produce the same strings as the old ones, including decimals and the currency sign, or the layout may shift.

A test should bind a reused card twice: first with a special-price item carrying a gift, a discount and features, then with a type-0 item. It should assert that no cover marks remain after the second bind. It should also pin the normal-branch frame choice, with the live goods picture taking priority over the frame URL. Finally it should pin the strike-through conditions for both the terminal and retail prices, including unparsable and equal values.